When any member leaves a family, every other member's app treats itself as removed. It wipes that family's messages and shows the "kicked from family" flow. Only the member who actually left should get this. Everyone else should simply see the family refresh.

Today the receiver handles the familyMemberExit broadcast on its own. It reads only familyId, deletes all messages for that family through MessageDataHelper, and calls presenter.kickedFamily(). It never checks who exited. The familyMemberDelete branch already reads memberId and familyId and fetches the current user through getCurrentUser. It probably compares that user with memberId, taking the kicked path on a match and otherwise calling reloadIfSameFamily. An exit is really the same event from the family's point of view, so I'll route both actions into that one branch instead of copying the identity check into a second branch.

The exit broadcast now has to carry memberId. I need to check that senders set it, because the outcome with a null memberId depends on how the delete branch compares ids. I should also confirm that MessageDataHelper is still used in the merged branch. A test should cover both cases for familyMemberExit. With another member's id, the test expects a reload and no kickedFamily call. With the current user's id, it expects the kicked path.